The test base classes for the home screen, bookings and provider pages each keep their own copies of the same helpers: logging a user in, tapping a view, tapping a list row, counting a list's rows, reading text, and confirming a dialog. The copies have drifted. The home tests' login stores only the token and user id, and their dialog confirm reads whatever dialog exists without waiting for one to show. I want one shared set of these helpers used by every kind of test, so that a login or a tap behaves the same everywhere.

HomeTestCase extends AppTestCase but keeps private copies of shared helpers. There is `rows` for a list's item count, `holder` for the laid-out row at a position, and `text(rv, position, id)` for the text of a view in that row. `tap` sleeps 600 ms to get past the app's 500 ms tap filter, clicks, and passes 200 ms of device time. `confirm` takes `ShadowDialog.getLatestDialog()` at once and checks the right button's text. `logIn` opens a server session and writes only USER_TOKEN and USER_ID to AppSPUtils. BookingTestCase and ProviderTestCase have their own versions of most of these. Booking's login also writes VIP_STATUS, so the app sees a different user depending on which base class a test uses.

AppTestCase is the common parent, so that is where the helpers belong. Its `logIn` is protected and writes the full stored state: token, id, VIP_STATUS, BROKER_STATUS, IS_SERVICE and USER_TYPE. BookingTestCase overrides it and calls super before adding its location. `tap`, `tapRow`, `confirm` and a waiting `onDialog` move up as well. `confirm` then goes through `onDialog`, so it waits for a dialog to show instead of failing on a missing one. I am not keeping thin forwarding methods in each subclass. Deleting them lets the compiler catch every caller that depended on the old signatures.

In HomeTestCase only the home-specific pieces stay: `name` and `heart`. `heart` calls `holder`, which now has to come from the parent. I also need a row-cell text reader at that level. A shared `text` already reads a view under a root or an activity, so I want the row version under its own name, probably `cell`, to keep it apart from that overload family. `name` then reads `R.id.nickname` through it. The imports for Dialog, TextView, the assert helpers, AppSPUtils, Duration, RuntimeEnvironment and ShadowDialog go, since nothing here uses them any more.

The main risk is the richer login. Home tests now start with VIP, broker and service flags taken from the server's user. Any home test whose expectations quietly depended on those flags being unset needs a look. A test's setup could also leave `u.server` null, so IS_SERVICE and USER_TYPE must handle that case. The existing home, booking and provider tests should all pass unchanged. That confirms that row reading, tapping and dialog confirmation behave as before, apart from `confirm` now waiting for its dialog.